Fragments set fonts on EditTexts in inconsistent ways: some call a static helper holding object with the view passed in, others import setFont from several different packages. I want one uniform, idiomatic call style on the view itself, so font setup reads the same everywhere.

Right now CreateNewPasswordFragment calls EditTextBindings.setFont(binding.passwordEdit, RobotoFont.REGULAR), passing the view as the first argument. Other screens do the same, or import setFont from packages like fonts, typeface or bindings. The helper file in app.ui.binding defines setFont and setTextAndSelectEnd as plain functions taking view: EditText, which makes callers spell the view out as an argument.

I'll turn both helpers into EditText extension functions and keep the bodies as they are by binding val view = this, so setTypefaceRes and the setText/setSelection cursor logic stay the same. Each caller then imports app.ui.binding.setFont or setTextAndSelectEnd directly and calls it on the view. Here that means binding.passwordEdit.setFont(RobotoFont.REGULAR) and dropping the EditTextBindings import. The dialogs that prefill notes and comments switch in the same way. A check should confirm the password field still gets the Roboto regular typeface, and that setTextAndSelectEnd still puts the cursor at the end, including with null text.